The ad cache implementation class no longer compiles against its shared base cache manager and the interface it implements. Both recently had their helper and public method names standardized, and other subclasses of the same base have already been brought in line. This class still calls the old helper names and still overrides the interface's disabled-loader lookup under its former name. It should build again and use the current names, with its behavior left as it is: every public entry point should delegate to the same underlying operation, with the same scenario key and the same timing check around each call.

Each public method in this class builds a key by prefixing the scenario with a decoded string, hands off to a helper inherited from AdCacheManager2, and then compares the elapsed time against a fixed threshold. The calls it makes today are hasCachedAdInternal, createLoader, cacheLoaderInternal, addLoaderInternal, getLoaderInternal, fetchLoadersInternal, clearLoadersInternal, removeExpired and isInvalidLoader. The base class no longer offers them under those names. Sibling subclasses already call its clearSet, obtainLoaders, putSet and getSet, and they read the shared cache map as cache. So the cause is a rename that this file has not followed. No logic has changed.

The mapping follows each method's role. The match check becomes hasMatchingCachedLoader. Every call that builds a single loader from an AdStateHolder becomes obtainLoader. The array form becomes obtainLoaders, which is the call the registry subclass already makes. The state-based lookup becomes getFirstAvailable, expired-entry pruning becomes cleanExpired, the blocked-mode filter becomes isExcluded, and clearing a scenario becomes clearSet, again matching the other subclasses. The interface has also renamed obtainDisabledLoader to findLoader. This class overrides it, so that method must take the new name too, or the @Override fails and the interface method goes unimplemented. Its body still builds the holder with withEnabled(false) and does not set preload.

Two points need care. The first is insertion. Both cacheLoader and addLoader used to call separate internal helpers, and the base now exposes insertion as addLoader(String, AdLoader). This class overrides that exact signature itself. A bare call from inside addLoader would recurse forever, and a bare call from cacheLoader would go through this class's override and add an extra loader.release() first. So both must call super.addLoader explicitly. That keeps addLoader's own release() step ahead of the call and leaves cacheLoader without one, the same as today. Whether the two old helpers differed in any other way still needs a look at the base before I merge them onto one call.

The second is overloading. obtainLoader(AdStateHolder) now shares a name with this class's public obtainLoader(String, String, String, boolean). The argument types differ, so the compiler resolves the internal call to the holder overload and not back to the public method. I could qualify those calls with super as well, but I am leaving them unqualified, since nothing in this class overrides the holder form. I am not renaming the public methods either, because they are fixed by the interface. Adding wrapper methods under the old names would only keep the split in naming going.

The wider change touches AdLoaderCacheImpl (tag becoming logTag, getLoaders becoming getCacheSet), AdLoaderRegistry and AdLoaderCache2 in the same way. Any remaining callers of obtainDisabledLoader across the project probably have to move to findLoader. Anything that calls this class's own describe-style or getLoaders methods through the old interface names is worth a search too. The decoded key prefixes, the threshold constant and the println reporting all stay as they are.

Tests should pin down the following. Adding a loader through addLoader releases it and stores it under the prefixed scenario key, while cacheLoader stores it without releasing it. Neither call recurses. findLoader returns a loader built with enabled set to false. In blocked mode, the inspection path still skips the loaders that isExcluded rejects. clearLoaders empties the scenario so that hasCachedAd then reports false. Finally, fetchLoaders still passes preload as true and autoClose as the flag it was given.